The invoice editing screen loads three supporting images when it fills in an existing invoice: the taxpayer qualification, the company business license, and the information seal. The methods that fetch them are called only by number, so a reader cannot tell which document each one handles without checking which URL key is passed in. The storehouse picker also names its loop variable as if it held provinces. I want these names to say what they actually handle, so the screen is easier to maintain. Behaviour must stay exactly the same.

When the invoice info loads, the activity fills the bank fields and then calls downloadImage1, downloadImage2 and downloadImage3 with the values of taxpayer_qualification_url, company_license_url and information_seal_url. Each method downloads only when the value is non-empty and starts with "http", fetches into the cache directory through DownloadUtil, and, going by the existing comment, leaves the file null otherwise, so saving a 增票 asks for a new upload. The numbers carry no meaning. Anyone changing how one document behaves has to trace the caller to learn which image is which. The option picker loop has the same kind of problem: it reads storehouse_name from each entry but calls the entry province, probably left over from a region picker.

This is a pure rename. I'll call the methods downloadTaxpayerQualification, downloadCompanyLicense and downloadInformationSeal, matching the URL keys they receive, and call the loop variable storehouse. I'm not merging the three methods into one that takes a target. Their bodies are nearly the same, but each probably sets its own file field and image view in the callbacks, and folding them together would change structure on top of naming. That is a separate decision. The doc comment and the "http" check stay untouched.

These methods are private, so the only callers to update should be the three calls in the load callback. I'll still search the class for any other reference before building. Since behaviour must not change, a check should load an invoice with all three URLs and confirm each image lands in its own slot. It should also confirm that a non-http value still leaves that image empty and a 增票 save still asks for a new upload. The storehouse picker should show the same names as before.